The auto-payment sender still reads its default service id and amount limit from old shared-data accessors, while the rest of the payment flow now uses the consolidated service parameters. It should use the same source so refill auto-payments carry the current service and limit.

When no serviceId is passed, the sender falls back to sharedData.selectedService()?.id and then to an empty string. When no amount is passed, it interpolates sharedData.amountLimit into text. Other parts of the flow, such as ScreenFactory, PaymentScreenPresenter and PaySheetToolsController, now read the service from sharedData.servicesParams, including its name, id and amountLimit. So this sender is left on a separate source that may drift or go away. I am pointing both fallbacks at servicesParams and keeping the existing fallback order. The explicit amount still goes through BigDecimal.toString, and a caller's cardInfo map still replaces the defaults entirely.

One edge case needs a look. If servicesParams is null, the amount fallback interpolates a null and produces the literal text "null". The id fallback still gives an empty string. A test should check that a missing serviceId resolves to servicesParams.id, and that a missing amount sends the text form of servicesParams.amountLimit.